The composer fragment's stored keyboard height property, lastKeyboardHeightValue, has a clumsy name that reads differently from the related height fields and from the comments around it. It should get a shorter, clearer name, as part of a wider naming cleanup across the chat UI. Readers then see plainly what it holds, and behaviour stays exactly the same.

In ChatComposerBase, the property starts at -1000, and its doc comment says onViewCreated overwrites it with the popup dimension. Later in view setup it takes defaultHeight, read from R.dimen.emoji_popup_height, whatever its size. popupHeight, by contrast, only changes when that dimension is above 100. The "Value" suffix adds nothing, so I am renaming the property to lastKeyboardHeight. A rename keeps the initial value, the assignment and the public var visibility the same, so no logic moves. The same cleanup renames other things elsewhere, such as the BanEntry fields and the pager calls, but this file only needs the property name.

The comment next to the dimension check names the property, so its wording has to follow the rename. The property is a public var on an abstract class. Subclasses or other classes may read or write it, which probably includes the layout listener. I still need to search the project for every use of the old name so nothing breaks at compile time. No test beyond a successful build is needed, since behaviour does not change.